The incoming-call screen and the surrounding call code no longer compile against the current IM helper, call service and HTTP response APIs. The screen still has to work as before: it closes when the peer's notification reports one of the three call outcomes, ignores any other notification content, shows the caller's avatar and nickname, and opens the main call screen when the user accepts. Without a build, incoming calls cannot be answered at all.

The receiving fragment listens for peer notifications through an `Observer<CustomNotification>`. That is the wrong shape for what `IMHelper` now expects for custom-notification callbacks, which is a listener object with an `onLegacyCustomNotification` method. I will turn `imListener` into an implementation of `IMHelper.OnLegacyCustomNotificationReceiveListener` and keep the `when` on `notification.content` exactly as it is. That way "CALL_ACCEPTED" and the other two outcomes still call `finishActivity()`, and any other content still does nothing. I need to check that the place where this listener is registered and removed uses the matching IMHelper calls, otherwise the screen would never close. The `loadImage` call and `CallActivity.openMainCallWithData` call use named arguments. Those names probably no longer match the callees, so I will pass the arguments by position. The order must stay avatar, then radius, and `MediaType.VIDEO`, prepared data, `CallType.ACCEPT`, because swapping same-typed positions would fail silently.

`callData`, `viewModel` and `finishActivity` lose `private`, probably because helper classes elsewhere reach into the fragment, the way `CallTopControlAction` calls `fragment.getViewModel()`. The rest of the module moves in the same way. `getController()` becomes `getJoinCallController()`, the controller's `mediaType` and `callInfo` become public, and response `msg`/`isSuccess` become accessor calls. A test should confirm that the screen finishes for each of the three outcomes and ignores unrelated content, and that accepting opens a video call with the accept type.